Our presenters and repositories each inject a different HTTP client type from the webapi library. Some use HttpClient from the http package, others ApiManager or ApiClient from the subscriber package. We want one client type for all injected fields, so that wiring, bindings and call sites stay consistent. The article-detail presenter's members injector should provide that common client instead of HttpClient.

Right now ArticleDetailPresenterImpl_MembersInjector keeps a Provider<HttpClient> named httpClientProvider, next to the UserDO and DiscoverService providers. Its constructor and its static create factory both take Provider<HttpClient>. The injector has to match the presenter's @Inject field type, and that field is moving to WebApiClient in com.ralbevex.webapi.subscriber. So the field, the constructor parameter and the create parameter all switch to Provider<WebApiClient>, and the import switches with them. I keep the name httpClientProvider even though it no longer matches the type. Renaming it would touch the injection body for no real gain, and ArticleRepositoryImpl_MembersInjector keeps the same name as well.

The same swap has to happen in the other injectors that still use ApiManager, ApiClient or HttpClient, and in their injected fields. Whatever module provides the client must bind WebApiClient, and that still needs checking. The assert-only null checks stay as they are, so a null provider still only fails at injectMembers when assertions are off. A test should build the component and confirm that ArticleDetailPresenterImpl's httpClient field receives the WebApiClient instance from its provider.